The favorites-list bindings still take the old state type, FavoriteListUiState, which lives under app.state or uistate depending on the binding. The rest of the UI now works with the shared FavoritesViewState, so these bindings cannot be fed the current state. ButtonBinding and its siblings need to accept the shared type.

ButtonBinding is an abstract ViewDataBinding. It holds a public viewState field typed as app.state.FavoriteListUiState and declares an abstract setViewState with the same type. The class comment says subclass setters store viewState and then request a rebind. Because of that type, any caller that has the shared FavoritesViewState from com.landetor.common.ui.viewstate cannot hand it to this binding. I am switching the import, the field type and the abstract setter signature to FavoritesViewState. I am not adding an adapter that converts between the two types, since the other favorites bindings are moving to the shared type as well.

This only compiles if ButtonBindingImpl changes together with it. Its setViewState override, the cast in setVariable, and the instanceof check that shows the root (moving from ErrorState to EmptyListState) all depend on the new type. CardBinding and ViewStateBinding need the same kind of edit, and any callers still passing the old type probably need a look. A test should pin down that the root becomes visible only when an EmptyListState is set, and that a null state keeps it hidden.